The field split and field edit map states no longer compile against the updated map-state and bottom-bar API. There, the location-permission check and the undo/redo availability are exposed as functions rather than properties. Both states need to build again and behave exactly as they do now.

Right now FieldSplitState reads `isLocationPermissionGiven` as a property when it opens. If permission is granted, it notifies `mMapStatesManager` and tries to start location updates. In `onHistoryChanged` it assigns `bottomBar.isUndoAvailable` and `bottomBar.isRedoAvailable` from `undoCount > 0` and `redoCount > 0`. The declarations behind these members are changing elsewhere into a function and explicit setters, probably as part of moving those classes to Kotlin, so property syntax no longer resolves. I will switch the call sites to `isLocationPermissionGiven()`, `setUndoAvailable(...)` and `setRedoAvailable(...)` rather than adding property shims, so there is one way to reach each member. FieldEditState needs the same permission call. Its history's `original` also gets set through `setOriginal` in the cached branch.

The conditions themselves do not change. Undo and redo are still enabled only for strictly positive counts. The marker-count visibility check that follows is untouched. Any other callers of these members need a look too. A test should pin down that opening the state with permission still starts location updates, and that the undo/redo buttons follow the history counts, including at zero.